The professional info screen for a team user has three problems. If the server sends no old company logo value, the screen crashes instead of hiding the logo. The profile reloads on every resume, and a social icon that loses its link in a later load still opens the old link when tapped, even though it is drawn as disabled. The profile request also keeps running and updating views after the user leaves the screen. The wanted result: a missing logo hides the image, disabled icons do nothing when tapped, and a request stops once the screen is no longer in front.

Right now onResume calls initData every time, and initData shows the loading indicator and fires getAbout on the io scheduler, with results delivered on the main thread. The subscription it returns is thrown away, so nothing can cancel it. If the user leaves the screen, or pauses and resumes it quickly, the old request still runs and its callbacks still change views. Several requests can be in flight at once, and whichever finishes last wins.

I'll keep the returned Subscription in a field and unsubscribe in onPause. The request starts in onResume, so onPause is the matching point to stop it. Each resume then owns at most one live request, and nothing lands on views while the activity is in the background. Unsubscribing in onDestroy would be the other obvious place, but it would still let several resume-triggered calls overlap. A CompositeSubscription would be more than this single call needs. I'll null-check the field before unsubscribing, because onPause could in principle run before the first assignment. One thing still needs a look: whether the loading indicator started by tools.showLoading is left showing when a request is cancelled mid-flight, since the code that hides it is in the callbacks that no longer run.

The logo crash is direct. Visibility is decided by getCompanyLogoOld().trim(), and the existing comment already says a null value throws there. I'll put a null check in front with ||, and null will mean the same as empty: the ImageView goes GONE. Because && binds tighter than ||, the existing isEmpty-and-length pair still groups as one operand. The length check is redundant, but I'll leave it alone. The image itself is loaded from getCompanyLogo, a separate field, so this change does not touch what gets drawn when the logo is visible.

The social icons have a subtler bug that comes from reloading on every resume. For Facebook, Instagram, LinkedIn, YouTube and Twitter, a listener is attached only when the link is non-null and non-empty. Otherwise only the disabled drawable is set. If an earlier load had a link and a later one doesn't, the view keeps the old listener, so a greyed-out icon still opens the stale URL. In each else branch I'll call setOnClickListener(null) on the matching image, so every pass sets both the icon and the click behaviour from the current response. I'll also update the comment above that block to say the listener is cleared.

Edge cases to keep in mind: a response where every link is empty should give five disabled icons that do nothing when tapped. A link that is only whitespace still counts as present under the equalsIgnoreCase("") test. I'm not changing that, just noting it. Unsubscribing does not undo any view changes that have already been applied, which is fine because the next resume reloads everything.

For tests, I'd want three checks. First, a response with a null getCompanyLogoOld hides the logo view and does not throw. Second, a first load with a Facebook link followed by a load without one leaves img_facebook with no click listener, and the same for the other four icons. Third, pausing the activity while getAbout is still pending means no callback updates the views afterwards, and resuming starts one fresh request.